When an invoice is maintained by hand, a customer's percentage special charge that applies over other special charges (line type 16) does not follow the edits. If a special charge line is added, removed or repriced, the line for the charge over the special charges keeps its old amount, percentage and base. The invoice then shows a wrong total. That line should be recalculated from the invoice's current other type-16 lines, within its minimum and maximum, using the given special charge price lists or the charge's own values. It should optionally be stored, and the header totals refreshed.

This maintenance class already has an updateHeaderAmounts routine. It recomputes the header's pay-this amount from adjustments, rounds to the currency's decimals and stores the header when asked. Nothing here touches a line whose amount depends on other lines, though. A customer special charge that is not a fixed amount and whose invoice line types include type 16 is charged as a percentage of the other special charges. After a manual edit its line keeps whatever amount, percentage and over-amount it had when it was generated. The header total built from the lines then includes a stale value.

I plan to add one public method that takes the invoice header, a store flag, an updateHeaderAmounts flag and the special charge price lists. First it walks the customer's getAllSpecialCharges and picks the non-fixed charge whose line types contain type 16. Then it walks the invoice lines of type 16. The line whose code matches that charge is the one to recompute, and it is cast to InvoiceLineVarious, which I expect holds percentage and over-amount. Every other type-16 line adds its amount to the base. If there is no customer charge list, no invoice lines, no such charge or no matching line, it returns without changing anything. A charge that never made it onto the invoice is not created here; that stays the generator's job.

For pricing I call pdPrices.findSpecialChargePrice with the given lists, the charge, the customer and the invoice end date. I imported GenericSpecialChargePrice because that is its return type. Each of percentage, minimum and maximum is taken from the price when the price exists and its value is above zero. Otherwise it falls back to the charge: getActivePercentage at the invoice date, getMinimumAmount and getMaximumAmount. I could have rebuilt the whole invoice through the generator instead. That would throw away manual edits, which defeats the point of maintenance, so I recompute only the dependent line.

Edge cases matter in the clamps. The minimum applies only when isHasMinim is set and the base is not zero. Without that, an invoice with no other special charges would gain a minimum charge from nothing. The maximum applies only when isHasMaxim is set, the base is non-zero and the maximum exceeds the minimum. That guards against a maximum left unset, or set wrongly, capping the charge below the minimum. Amount and over-amount are rounded with the currency's invoice amount decimals, matching how the header is rounded. The percentage is stored unrounded. If more than one customer charge qualifies, the loop keeps the last one found. That probably never happens in practice, but it is worth knowing.

With store set, the line goes through pdInvoiceLine.storeInfo. With updateHeaderAmounts set, I reuse the existing updateHeaderAmounts with the same store flag so the header reflects the new line. Callers in the manual maintenance flow will need to invoke this after special charge lines change. I still need to check where those edit paths live and whether they already hold the price lists to pass in.

A test should build an invoice with two ordinary type-16 lines and the charge-over line, then check amount equals the sum times the percentage over 100, rounded. Other tests should pin these cases: the minimum applies only with a non-zero base, the maximum is ignored when it is not above the minimum, a price with a positive percentage overrides the charge's own, and with no matching line nothing changes.